When I delete the last remaining notification in the inbox, the loading indicator never goes away and the usual delete confirmation message never appears. Deleting the final message should close the loader and show the confirmation, just like deleting any other message.

In `BaseFragment`, the inbox fetch first clears `AccountManager.userNotification`. It only stores the result and calls `onSuccess()` when `itResult.messages.isNotEmpty()`. After the last message is deleted, the re-read returns an empty list, so `onSuccess()` never runs. Whatever the callback does, probably closing the loader and showing the confirmation, is skipped. An empty inbox is a successful result, not a failure. So I move `onSuccess()` out of the non-empty check and call it for every result. `userNotification` stays `null` when the list is empty. I could add a separate empty branch, but that would repeat the same call for no benefit. The `errorCause` path stays as it is.

For the test, I tag "msg-promo-2" and "msg-orders-1" as deleted before opening the notifications tab. I wait for the promotions list to appear, then click the delete control on row 0. The test should wait until the decor view's texts contain `msg_notifications_notifications_delete`. That pins down the confirmation shown when the inbox is left empty.